An attachment row in the entry detail shows the attach-file icon in its supporting-text slot, so the attachment's size never appears. The row should show the attachment's size as its supporting text, and keep the attach-file icon in its leading slot.

For kind 20, AttachmentIconContent ignores its context and attachment and always invokes ScreenContentSwitch kind 24, the attach-file icon. That puts the icon in the supporting-text slot, and the size has nothing to render it. LambdaCapture already has a body for kind 20 that formats a FileItem's size. Attachment now extends FileItem, so I can pass the attachment straight in and invoke new LambdaCapture(context, attachment, kind). The other choice would be a size formatter written just for Attachment. That would duplicate LambdaCapture's logic and drift from how file lists show sizes.

The icon still has to appear, so kind 24 of ComposeUiUtils' BlockEvaluator (buttonTextStyle, the row's leading slot) now delegates to ScreenContentSwitch kind 24 and no longer composes nothing. I'll update the class comment to point there. A test should pin down that an attachment row shows the formatted size as supporting text and still shows the icon in the leading slot. A zero-byte attachment probably needs a look too.